On the my-class screen, the handlers for the class result and the rename result can run more than once per result. After a rename, the stored user update and class reload are repeated. Each result should be handled exactly once, however often the screen is set up.

The fragment observes mViewModel.getMyClassResult and mViewModel.updateMyNameResult with `this` as the lifecycle owner. The setup code probably runs more than once during the fragment's life, for example when its view is recreated. Each run then adds a fresh lambda observer under the same owner, and none is removed while the fragment lives. So one emission fills the header fields and shows ly_content several times. Worse, each rename result calls UserManager.updateData and then mViewModel.getMyClass() once per observer, which fires extra requests.

Switching to a view-scoped owner would be the textbook fix, but it would also mean checking how BaseFragment drives setup. A smaller change is to register only when the LiveData has no observers yet. hasObservers counts observers from any owner, so I should confirm nothing else observes these fields. A test should set up the screen twice, emit one rename result, and check that updateData and getMyClass each run once.